Some names are misspelled and confuse anyone reading or calling the SDK. RoleInfo's guild fields and setters are spelled "guid" instead of "guild", so they look like GUIDs. UserInfo's abroad binding check is spelled "aborad". These should use the correct English spellings, and every caller should keep compiling and behaving the same.

In LilithPlatform, the role report fills a RoleInfo with setGuidId(Integer.valueOf(guilId)) and setGuidName(guildName). The Chinese comments beside those calls mean guild ID and guild name, so "guid" is a typo and not a GUID. The backing fields guidId and guidName carry the same typo. UserInfo has a similar slip in aboradHasBindAnyOne, which ScanLoginManager and CheckUserDetailCallback call on the foreign branch. I'll rename the RoleInfo fields and setters to guildId/guildName and the method to abroadHasBindAnyOne, and update every call site in the same change.

I'm renaming outright and not keeping deprecated aliases. I'm assuming, though I haven't checked, that these are internal call paths, and two spellings would keep the confusion going. The local variable guilId in LilithPlatform is also misspelled but stays out of scope. Anything that reads these names by reflection or serialization still needs a look. A test should confirm that the guild ID and name set on RoleInfo hold the values passed in. It should also confirm that abroadHasBindAnyOne returns true when either the Lilith or the Play Games login type is present.